CancelScheduledRecordingTask, like other coroutine classes in this codebase, uses an unclear value, jk3.a, wherever it means "no result" or "finished". That makes the code hard to read. The class should use Kotlin's standard Unit so its intent is obvious and matches the rest of the project.

Right now CancelScheduledRecordingTask.invoke builds a fresh instance through createRaw and starts it with invokeSuspendRaw(jk3.a). Inside invokeSuspendRaw, the local done is also bound to jk3.a. From how it is used, jk3.a is probably just the Unit singleton under a meaningless name. That name hides the fact that these are ordinary "start with no value" and "completed" markers. The same pattern appears in many sibling classes, including ContentActionStatesLoader, MovieDetailsUpdater and DelayedTrueSetter. All of them are being moved to Unit together, so this class should follow.

The fix is to use Unit directly in both places rather than add another alias or helper constant. A new name would only repeat the same obscurity. Before switching, I still need to confirm that jk3.a really is Unit. Any code that compares identity against done, or against the returned value, must keep working. Other uses of jk3 elsewhere need a search too. A test should check that invoke still returns Unit on normal completion and still returns COROUTINE_SUSPENDED when the task suspends.